The player's list dialogs depend on an adapter nested inside a dialog holder class. Its selection and focus calls are spread under several names. Pick lists should run on one standalone adapter type with consistent selection and focus calls, so every dialog and listener behaves the same way.

Right now CustomWebViewClient keeps a DialogHolder.ThemeAdapter and forwards a kind-0 pick to it through onSelect before dismissing the bridge dialog. Elsewhere the same idea goes through DialogHolder.DialogCallback.onSelect or applyIndex. The adapter is moving to app.ui.adapter.ThemeAdapter, which exposes setSelection and setFocusPosition. So this class has to switch its import, its field type, its constructor parameter and the call in case 0 to setSelection. The dismiss after the pick and the default branch stay as they are.

I am renaming rather than adding a shim on the old holder, because the dispatcher and the EPG listener are moving to the same type at the same time. A compatibility layer would leave two names for one thing. One behavioural point needs checking: setSelection also writes AppContext's liveThemeIndex when the adapter's type is 1 and channelIndex when it is 2. Whatever adapter is passed here therefore probably needs the right type. A test should confirm that a kind-0 index marks that row as selected and dismisses the dialog.